Pairing a terminal with the PC by scanning the QR code has a test only for the happy path. Nothing checks that the terminal refuses a PC whose certificate differs from the one named in the QR, or that it then keeps the pairing code. That should be pinned by a test.

The existing test in PairByQrTest covers the success path. It launches the app with AppDriver, taps "Saltar", "Ligar ao PC (Connector)" and "Ler QR com a câmara", then feeds the connector's QR text to the camera. It expects the "Pronto!" message and exactly one entry in pairRequests(). I want a matching negative test so any later change to pairing cannot quietly drop the fingerprint comparison. I expect the app already does this comparison, so this should be a test-only change.

To get a mismatch, I keep the fake connector's real certificate and edit the QR text instead. I replace the "f=" value with a different 64-character hex string, "ab" repeated 32 times, which is the same length as a real fingerprint. This relies on the QR text containing "f=" followed by the fingerprint; if it did not, the replace would do nothing and the test would fail on the message check rather than pass by accident. The test should assert two things: the screen shows "A impressão digital não coincide.", and pairRequests() stays empty, which proves the code is never sent to the mismatched PC.